The JavaScript control flow builder treats the operand of an increment or decrement (`x++`, `--x`) as a plain read. Any analysis built on the graph, such as unused-assignment or variable-liveness checks, therefore never sees that the variable is written there. That can produce false warnings or missed ones. The operand of `++`/`--` should count as both read and written, and the class documentation should say so.

Right now, when the builder makes an instruction for a JSReferenceExpression, it always emits a JSReadWriteInstruction with Access.Read. The only exceptions are a reference whose parent is a JSDefinitionExpression and the variable of a for-in statement; those fall through to a plain JSInstruction and get their write elsewhere. So `i++` yields a read of `i` and nothing more. This is wrong for prefix and postfix increment and decrement, which update the variable in place.

I don't want to hand-roll a check on the parent for a prefix or postfix expression with a PLUSPLUS or MINUSMINUS sign. JSReadWriteAccessDetector already classifies expression access, and its getExpressionAccess on the reference should return ReadWrite for an increment or decrement operand and Read for ordinary uses. Reusing it keeps the control flow consistent with find-usages highlighting. I still need to confirm that it returns Read, not Write, for every other reference that reaches this branch. Definition targets and for-in variables are filtered out before the branch, but a destructuring-pattern element that isn't wrapped in a definition expression might come back as Write and change behaviour. I also need to check that consumers of JSReadWriteInstruction handle ReadWrite and don't compare only to Read or Write. Tests should pin `x++`, `--x` and `x--` producing a read-write instruction, a bare `x` staying a read, and `x += 1` keeping its separate read then write.